Several layout calls across the app pass raw numbers such as -1 and -2 where they mean match-parent and wrap-content sizes. Each one needs a comment to explain it, and readers can misread them. These values should be spelled out so the intent is obvious and the explanatory comments are no longer needed.

In the audio-pro settings detail fragment, the title view gets a new RelativeLayout.LayoutParams(-2, -2). Then addRule(RelativeLayout.CENTER_IN_PARENT) is called to centre it in the header. A comment sits above it to say that -2 means WRAP_CONTENT and that rule 13 is CENTER_IN_PARENT, centring the title in the header. The rule already uses the named constant, so that half of the comment is stale. Replacing both -2 arguments with RelativeLayout.LayoutParams.WRAP_CONTENT makes the code say what it does. The comment can then shrink to its real purpose: centring the title. Behaviour is unchanged, because the named constant has the same value.

I use the nested RelativeLayout.LayoutParams constant rather than ViewGroup.LayoutParams here. It matches the class being constructed, and RelativeLayout is already imported, so no import is needed. Related popup and dialog code elsewhere gets the same treatment. The Kotlin menus there need a ViewGroup import. Nothing here needs a test beyond checking that the title still renders centred.